The limit-order details screen lambda declares its list-scroll state with the unclear type name `a1`, and so do many other screens. Readers cannot tell it is the Compose lazy list state. It should read as `LazyListState` everywhere, with no change in behaviour.

`ScreenStateLambda` stores the `LimitOrdersDetailsState`, a `listState`, and two `Function0` callbacks, `onPrimary` and `onSecondary`. The `listState` field and the matching constructor parameter are typed `androidx.compose.foundation.lazy.a1`, imported as `a1`. That name says nothing about what the value is. Every other class that receives this object has the same problem. Some use the fully qualified `a1` in fields and constructors, and switch-based lambdas cast to it. The Kotlin `MarketplaceList` also uses an unclear `runtime.internal.g` for its composable lambdas.

I will switch the import and both the field and parameter types to `LazyListState`. I will do the same in every class that passes or casts this object, because a half-done rename would leave callers and constructors disagreeing on the type and the build would break. Java has no import aliases, so renaming at each use site is the only way. The field names and constructor order stay as they are. The check is that everything compiles and the limit-order details list still scrolls as before.